When the entry edit screen is resized, or otherwise re-initialised while open, every text box goes back to its field's initial value, and whatever the user has typed is thrown away. Resizing should keep the text entered so far in each field.

The init method, m_7856_, clears the boxes list so it stays index-aligned with fields. It then builds one EditBox per Field and sets each box's text to field.initial(). The method runs again on a resize, so the old boxes and their contents are simply dropped. I want to read each existing box's current text with m_94155_ before clearing. When rebuilding, I use that text instead of the initial value. The first time through there are no boxes yet, so the captured list is empty, and that is my signal to fall back to field.initial().

I index the captured text by boxes.size() as each new box is added. That works because fields and boxes share order and count, which the clearing already guarantees. Keeping the EditBox objects themselves would tangle with re-registering widgets and repositioning them, so copying the strings is simpler. A test should type into a field, trigger a resize, and check the text survives. It should also check that a freshly opened screen still shows the initial values.